The test helper can only locate a TextButton by its text. Tests that need a List, a ScrollPane or a Label by its text each carry their own copy of the tree walk. A general lookup in the shared test helper should let every test find any actor by a condition, so those copies can go.

Today button(Group, String) walks the group's children depth-first. It returns the first TextButton whose text matches and recurses into nested Groups. The walk is tied to that one check. MenuTest keeps a private find(Group, Class) that repeats the same recursion by type. The privacy-policy test needs a Label by its text and the ScrollPane around it, so it would need a third copy.

I'll pull the walk out into a generic find(Group, Predicate<Actor>) that returns T extends Actor. The cast is unchecked, so the caller's assignment sets the type. A predicate fits both uses where a Class parameter would not, because one use filters by type and the other by type and text. button then becomes a one-line predicate with the same depth-first, first-match order, and it still returns null when nothing matches. The private find in MenuTest is removed and list() uses App.find. The privacy test finds its Label and ScrollPane through App.find. The tests that already use button() should behave the same and can show it.